Fetching all real friends from the local database leaves the query cursor open. It is never closed on the normal path or when the read fails. Repeated syncs leak cursors and their resources. The cursor should always be released once the list is built or the read fails.

Today fetchAllRealFriends declares the Cursor inside the try block and queries KEY_ROWID and KEY_SOCIAL_NETWORK_ID from DATABASE_TABLE into the realFriends list. On an exception it logs to "REPORT" and returns null. Because the cursor's scope ends inside the try, nothing can close it afterwards. If the code between the query and the catch does not close it either, the cursor leaks whether the read succeeds or fails. The matches adapter has the same shape and needs the same treatment, so I am fixing both together.

I hoist the cursor declaration above the try, initialised to null, and close it in a finally. This covers the success path and every exception path with one close. The null check handles a query that throws before it returns a cursor. The return values stay the same: a list, or null on failure. A test should sync repeatedly and check that the friend list still loads. A failing read should still return null.